The dialog helper takes several of its resources from the support library's appcompat R class instead of the app's own. So the "no update", "exit" and "open downloaded file" dialogs show appcompat's transparent holo action-bar backgrounds where the app's own info pictures should be. Every dialog also gets appcompat's "done" action-mode string as its title resource. Each of these dialogs should use the app's own title text and the proper info image for its situation. The file should also stop depending on appcompat for resources, because a library update could change or drop those internal resources.

Right now the file imports android.support.v7.appcompat.R, so every bare R inside MyDialogUtil resolves to the library's resource class. The app's own layouts, ids and strings are reached only through the fully qualified com.telsarel.hdkbabypaintmobile.R. That is why the code mixes the two forms. The bare-R uses are the real problem. All four dialog constructors (WeiboDialog, FeedbackDialog, PictureDialog, FrameDialog) get R.string.abc_action_mode_done as their third argument. Three info images are also appcompat drawables: abc_ab_transparent_light_holo for 1302, abc_ab_stacked_transparent_light_holo for the case that opens a file from the bundle's "path", and abc_ab_transparent_dark_holo for 1306.

Those ids compile because appcompat's resources are merged into the app. That is also why nothing flags the mistake. The user sees an action-bar background where an illustration belongs. I still need to look at the dialog classes to see exactly how the third constructor argument is used. Either way, a library string meaning "done" is not the right resource for a dialog title.

The cleanest fix is to import the app's R and drop the appcompat import. I don't want to keep both with one fully qualified, because that mix is how the wrong class crept in. With a single R, every reference says which resource it means. Any leftover appcompat id still compiles, because the app's R also carries the merged library resources, so I still have to spot it by eye. So I'll also shorten all the com.telsarel.hdkbabypaintmobile.R references to bare R. The layouts (dialog_weibo, dialog_feedback, dialog_frame, dialog_pictureshow), the view ids such as feedback_edit_input and weibo_btn_sina, and the strings faildonload1, faildonload2, download_file_deletion and download_cancel keep pointing at the same resources. Only the spelling changes.

For the replacements I'll use the app's own resources: a dialog_title string for the constructors, and info_no_update, info_clean and info_exit drawables for 1302, the open-file case and 1306. I still need to check whether these already exist under res. Any that are missing have to be added as resource files, or the build breaks. The images also need suitable densities. The frame layout scales dialog_frame_ivInfo from a 960 by 640 design, so a badly sized drawable would look stretched. I'll also check the value of dialog_title against what the dialog constructors expect, since I'm only replacing one string resource with another here.

Edge cases are few. Case 1316 still sets no content view in createDialog, and showDialog inflates dialog_pictureshow later. Only the constructor argument and the R spelling change there. The scaling code, the listeners and the LinearLayout.LayoutParams casts stay as they are. I'll grep the rest of the project for other android.support.v7.appcompat.R imports that might be used the same way. Only this file is in scope now, but the same slip is likely elsewhere.

For verification, the first check is that the file compiles with no appcompat R import, which proves no reference goes through the library's R class. On a device I'd open the no-update dialog (1302), the exit dialog (1306) and the open-downloaded-file dialog. Each should show its own info image and not a blank or translucent bar. The dialogs built on each constructor should show the app's title text. A quick pass over the feedback, weibo and picture dialogs confirms that shortening the R references left their layouts and buttons as before.